There is no shared remote file-system interface for the workspace. Code that needs to create, write, read, stat, list or move files on the workspace host has no common API to call through the topology. I want a single RPC-facing file service. Content should stream in chunks rather than arrive as whole byte arrays, and errors should come back as data instead of exceptions. Writes should be able to check the file's hash first, so clients can avoid overwriting concurrent changes.

This file in fleet.api currently holds only helpers such as the FileInfo.isDirectory extension, plus channel and flow utilities. There is no interface a remote caller could obtain as a service. The shared types I need now exist: ProtocolPath, FileAttributes, FileInfo, OpenMode, IOError and RpcResult, plus sendBytes/sendStream for pushing Blob chunks. I'll declare FsApi here as a RemoteApi<Unit>. Its meta is Unit because the topology client now decodes a missing meta as an empty object. Keeping it next to the existing helpers lets them grow into FsApi-based convenience functions.

Some design decisions follow. Byte content crosses as ReceiveChannel<Blob> or SendChannel<RpcResult<Blob, IOError>>. A single result can't carry large files, and sendStream closes the channel only after the last chunk, or with the failure. For writes and creates, completion is a SendChannel<RpcResult<..., IOError>>. It carries exactly one result and is then closed, because the outcome is known only after the caller's byte channel has been drained. writeFile completes with the hash of what it wrote, so a later expectedHash can be compared against it. A mismatch surfaces as IOError.FileHashMismatch carrying actualHash. readFile returns its RpcResult first, so path errors come back immediately. The chunks then arrive on completion from another coroutine until the channel closes. readFileWithAttributes works the same way but returns attributes up front. listDirectory defaults readSymlinks to true. The implementations and callers still need a look. Tests should cover the following: exactly one completion result before close; hash round-trip and mismatch; OpenMode.New failing on an existing target; and a reader never treating a failure-closed stream as complete content.